The parcel creator for the seek bar dialog preference's saved state names its array-size parameter `i`. That says nothing about what the value is. It should be named for what it means, the number of elements in the new array, so the code reads plainly alongside the other naming cleanups.

SavedStateCreator implements Parcelable.Creator. It builds SeekBarDialogPreference.SavedState instances from a parcel. It also provides newSavedStateArray and the overridden newArray, and both take an int `i` that is only ever used as the length of the array they allocate. newArray simply forwards to newSavedStateArray. The name `i` suggests a loop index, not a size. That is the whole problem, and it is cosmetic.

I'll rename the parameter to `size` in both methods and in the forwarding call, which matches what Parcelable.Creator's newArray documents. Parameter names are not part of a Java method's signature, so the override still holds and no callers change. Behaviour is identical: the same array type, allocated with the same length. The same kind of renaming is being done in SeekBarListener, where the parameters become progress and fromUser, so this keeps the preference code consistent. There is no behaviour to test beyond the code compiling. An existing round-trip through the creator would still pass unchanged.